The view-binding classes, including the avatar list item binding, implement an unclearly named interface h1.a_2. They expose their root through b() and look up children with b_2.a. Callers cannot treat them as standard AndroidX view bindings. I want them to use the standard ViewBinding contract with getRoot(), so they work with ordinary binding-based code.

Right now ProfileEditAvatarItemBinding implements a_2. Its root ConstraintLayout comes from b(), and bind finds the CircleImageView under R.id.avatar through b_2.a, jumping to the missingId block when that returns null. What those helpers mean is unclear from their names. The contract they stand for matches androidx.viewbinding exactly: an interface with a root getter, and a child lookup by id that returns null when nothing is found. So I will implement ViewBinding, rename b() to getRoot() (keeping the @Override and the ConstraintLayout return type), and call ViewBindings.findChildViewById. The null check and the missing-id exception path stay as they are. I prefer this to wrapping the old helpers, because a wrapper keeps two parallel contracts alive.

The same swap has to happen in the sibling bindings as well: ProfileCardItemBinding2/3, SharePublishGuideBinding and FeedDetailTextItemBinding. Any caller that still invokes b() on these classes also needs a look, since that method goes away. The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the inflated root, and that bind throws when avatar is absent.